On the charger detail screen, the tests do not check two things users depend on. The link icons (Bluetooth, Wi-Fi, 4G, Ethernet), where the link in use is highlighted, are not checked for a readable label, so a screen reader may announce nothing useful. While charging through a hub, the test only checks that "16.0" appears somewhere on screen, not that energy, charging time and current each appear under their own label. The tests should pin down both behaviours.

The test for the charger seen away from its location waits for the cloud status "Available" and a 13 A maximum. It never looks at the four link icons in the binding: ivBle, ivWifi, ivSignal and ivEth. I want each icon's contentDescription to carry the link's word, in that order: "Bluetooth", "Wi-Fi", "4G", "Ethernet". That gives accessibility services something to read. Comparing the mapped list in one assertion makes a wrong order or a missing value easy to read from the failure. The null-safe toString turns a missing description into null, so it fails as a plain mismatch and not as a crash.

In the hub test, the session starts at clock.now(), so energy and elapsed time are zero. An assertion that only uses containsAll on "Charging" and "16.0" also passes if 16.0 lands in the wrong field. I move the session start back one hour, 3_600_000 ms, at 16 A. Going by the comment, that comes to 3.68 kW, shown as 3.7 kWh and 1 h 0 min.

I then check the text directly after each label in the ordered list of texts: device_record_energy, charger_charging_time and charger_current. I expect "3.7", "1" and "16.0". The value for the time label is "1", which means the hours number is probably its own text view. If a label is missing, indexOf returns -1, so the lookup reads index 0 and not a crash, and the full text list in the message shows what went wrong. I rely on the labels being unique on the screen and on the value directly following its label in traversal order. Both are worth confirming against the layout.